The view helpers used by our click handlers are spread over several packages, with overlapping names for the same jobs. Examples are highlighting one of three tabs, tinting tab icons, and showing or hiding a view. The analytics logger is imported from different places in different files. We are merging these into one shared view-helper object and one analytics location, so the old copies can be deleted. The Summarize "translate" tab click and the chat prompt-reset click must point at the merged helpers. They should behave exactly as they do now.

In its translate case (kind 0), `ClickHandler` casts its target to `SummerizeBinding` and its activity to `SumerizeTextActivity`. It then restyles the three tabs through four helpers on `views.ViewUtils`: `selectTextTab`, `selectLayoutTab`, `tintTabIcons` and `setTabIcons`. After that it builds `finalPrompt` from `translatePrefix`, `sourceText`, `languageListLead`, `language` and `translateSuffix`, and reveals `sumSpinnerRl` with `showView`. The chat case resets the intro layout, posts a `ScrollRunnable`, and collapses `promptTypeRL` with `resetView`. It then sets the prompt-type text to `R.string.isOpen` and clears `selectedPrompt`. Both branches also read `ViewUtils.languages` into locals (`languages`, `languageList`) that nothing in the branch uses. The logger comes from `common.AnalyticsLogger`.

The problem is duplication. This file, `ClickListener` and `ClickDispatcher` each pull "the same" helpers from a different package, under different names. The new shared `ui.ViewUtils` object gathers them into one API. It has `show`/`hide`, and for three-way tabs it has `highlightText`, `highlightLayout`, `setIconTint` and `setIconBackground`. The analytics logger now lives in `app.analytics`. The sibling listeners are already moving to these. This file has to follow, or it will stop compiling once the old packages are removed.

I am mapping each old call one-to-one onto the new name and keeping the same argument order. `highlightText` and `highlightLayout` take the selected view, then the context, then the two others, which is what the current text and layout calls pass. `setIconTint` and `setIconBackground` take the context first, then the selected icon and the two others, which also matches. The new bodies are plain. `highlightText` applies `app_color` to the selected view and `gray_2000` to the rest. `highlightLayout` and `setIconBackground` swap between `shape_choose_item_selected` and `shape_choose_item`. `setIconTint` sets `imageTintList`. I still need to check that the old helpers did nothing more, such as touching typeface or alpha, so the rename really is behaviour-neutral. The same goes for `resetView`. Its replacement `hide` sets `View.GONE`, and `show` sets `View.VISIBLE`. If `resetView` set `INVISIBLE` instead, the chat layout would shift, so that needs a look before I rely on the mapping. Wrapping the old helpers or adding aliases would be an alternative, but it would keep the second API alive, and getting rid of it is the whole point of this work.

I am dropping the two `languages` locals instead of carrying them across. They are assigned and never read. I also have not confirmed that the merged object still exposes a `languages` field, and keeping the reads would tie this file to it for no reason. Removing the reads changes nothing visible in either branch.

The rest of each branch stays as it is. That covers the prefix and suffix strings, the prompt concatenation captured at click time, the zero-delay scroll post, the `KeyboardHideRunnable` post and the `isOpen` text. The import of `AnalyticsLogger` moves to `app.analytics.AnalyticsLogger`, so I should confirm that the members this file uses elsewhere exist on it. Any other references to the old `views` or `common` packages across the project also need the same move before those packages can go.

A test should click the translate tab and assert four things. The translate text, layout and icon get the accent colour, selected background and tint, while the rewrite and summarize ones get the plain versions. `finalPrompt` equals the concatenation, for example "Translate my article " followed by the source text. The spinner container becomes visible. A second test should trigger the chat case and check that `promptTypeRL` ends up `GONE`, that the prompt-type text reads the `isOpen` string, and that `selectedPrompt` is empty.